The face-to-face info view has three callbacks whose names do not match what they do. `hideInfo` actually shows a loading dialog, `refreshInfo` dismisses it, and `clearInfo` hides the main layout and shows a network-error status with a retry. Anyone reading the presenter or the activity is misled. The names should describe the behaviour, with the behaviour itself left unchanged.

In the activity today, `hideInfo` opens `infoLoadingDialog` unless the dialog is already showing or `statusView` is visible. `refreshInfo` dismisses that dialog if it is showing. `clearInfo` makes `mainLayout` invisible, shows `statusView`, and calls `showNetError` with a retry listener. The presenter maps its own `showLoading`, `hideLoading` and `showEmpty` onto these three methods. That produces confusing pairs such as `showLoading` calling `hideInfo`. The javadoc and the onCreate comment repeat the misleading names.

This is a rename only. I am choosing `showInfoLoading`, `hideInfoLoading` and `showInfoNetError`, which follow the interface's existing `showInfoError` and `showInfoMessage` pattern. I am not reworking the logic or folding the dialog handling into the presenter. The pieces that move together are the `Face2FaceInfoView` interface, the presenter's three call sites, and the activity's overrides. The comment near `statusView.setVisibility(View.VISIBLE)` and the "paired with" javadoc need to change too. I still need to search for any other implementers of `Face2FaceInfoView` and any other callers, so the build doesn't break. There is no behaviour to test beyond compilation. An existing test that checks the presenter calls the view on loading start, loading end and empty would need the new method names.